Reading a Result's Ok value or error is inconsistent across the codebase. Some call sites use valueOrNull(), some use getValueOrNull(), and the property form also exists. I want one access style used everywhere, without per-file extension imports, so that Result usage reads uniformly.

In this worker, uploadItemsCoroutine calls fetchPlayQueue(apiClient).valueOrNull() through an extension imported from app.result2. That extension only forwards to the valueOrNull property that Result already exposes. Other files do the same with getValueOrNull() and getErrorOrNull(). I plan to delete the valueOrNull() and errorOrNull() extension functions and, in the same helper file, add component1 and component2 operators so callers can destructure a Result as (value, error). Every caller then reads the property directly. I prefer dropping the functions to keeping them deprecated, because a property and a function with the same name on one type are confusing, and the compiler will point to every remaining caller.

Here I switch to the property and drop the now-unused import. The nullable playQueue means the same as before. I still need to update the other files that use valueOrNull(), errorOrNull(), getValueOrNull() or getErrorOrNull(). A compiling build is the main check. A small unit test should confirm that the property gives the value for Ok and null for Err.